The analytics pay reporting after a purchase converts its integer arguments to floating point with `* 1.0` before passing them. This clutters the calls and hides which values are reported. The calls should pass the integer amounts directly while still reporting the same values.

Both purchase branches report to UMGameAgent.pay. The first branch follows the `DATA.cjcs += 3` grant and uses the literals 6 and 3. The second, in the Face_Pays canvas, uses `Pays.price[Option]` and `DATA.xzNum[Option]`. Each multiplies the first two arguments by 1.0 and passes 98 as the third. The multiplication only turns the ints into doubles, which Java already does implicitly when the parameters are double. So I can drop it and pass the ints as they are, keeping 98 and the surrounding DATA updates unchanged.

The one real risk is overload resolution. If UMGameAgent has a pay variant taking int or long parameters, removing the doubles would quietly switch which method is called. I still need to check its overloads. I expect the only match to be the one with two doubles and an int, in which case the change is behaviour-neutral. A check should confirm that both branches still report the same money and coin values and the same source 98 as before.